The section picker's composable lambda mishandles the path where its body is skipped. In all three variants, the else branch calls a package-level `R()` instead of telling the current composer to skip. It should skip through the composer it was given, so recomposition stays consistent.

In `SectionPickerLambda`, each of variants 0, 1 and 2 checks a condition. When the condition holds, the body runs and emits UI through `composer`. Otherwise the else branch calls `com.talvalor.shiguangschedule.R()`. That reference points at something at package level, probably the generated resources class, not at the composer. So the skip never reaches the composer that opened the group, and recomposition skipping for this lambda either does nothing or fails to compile. The fix is to call `R()` on the local `composer` in all three else branches. That matches the rest of the code, which already routes `p(true)` and the other calls through that same composer.

The comments say each variant returns `Unit` whether or not the body ran, and that stays true. Variant 1's closing `composer.p(true)` is only inside the run branch, so the skip branch needs no matching close. Other files probably have to expose `R()` on the composer type, and that still needs checking. A test should put the picker into the skipped path and confirm the composer's skip is called in each variant.